While a native template ad is on screen, the banner can come back on top of it. Once the banner's 30-second throttle runs out, the next call to show the banner succeeds even though the native ad is still visible, and the two end up shown together. The banner should stay hidden for as long as the native ad is showing. Separately, a failed rewarded-video load is silently ignored; the error should be logged so failures can be diagnosed.

Today showBannerAd shows the banner at most once per 30 seconds, using the deadline stored in lastBannerTime. Calls before that deadline do nothing, and a native dismiss resets it to 0 to force an immediate show. The native ad's onAdShow only calls hideBannerAd and logs, so it hides the banner once but leaves the deadline running. When the deadline passes, any later showBannerAd brings the banner back over the native ad. I could add a separate "native visible" boolean and check it in showBannerAd. But the throttle already works as a gate, so holding the deadline at Long.MAX_VALUE in onAdShow blocks every show. The existing reset to 0 on native dismiss still releases the hold.

The edge case is showNative being called again while a native ad is up. The old template ad is destroyed and probably never reports a dismiss, so the hold would stay forever. I will release it at the start of showNative, but only when lastBannerTime equals Long.MAX_VALUE, so an ordinary pending deadline is not wiped. The doc comments on showNative and showBannerAd need to mention the hold. Separately, onRewardVideoAdLoadError is an empty body. I'll log mmAdError.toString() under the "test" tag. The test should pin down that a failed video load adds one more "no network" entry to that tag, which probably comes from the error text the test sets up. It should also check that no dialog or bridge call results.